The queued unzip tasks are stored in a type whose name and fields say nothing about unzipping. The loop reads an entry name from a field called like a URL and a destination from one called fileName. This makes the extraction code hard to follow and easy to misuse. The fields should say what they hold, and extraction must behave exactly as before.

In `ResourceDownloader`, each queued `FieldBinding` is read this way. `filter` holds the `ZipFile`, `serializedName` is read into a local called `url` but holds the entry to extract, and `fieldName` goes into `fileName` but is really the destination. `typeName` is passed as the new file name to `extractFile`. When the entry is empty, the whole archive goes to the destination through `extractAll`. These names are unclear and fit a generic binding, not a zip task. So I'm replacing the type with a dedicated Serializable holder that has `zipFile`, `entryName`, `newFileName` and `destination`. A rename only, with no change to the control flow.

The constructor sets only zip and destination, so `entryName` stays null. `TextUtils.isEmpty` is true for null, so enqueued tasks still take the `extractAll` branch. `DownloadQueue.enqueue`, the scheduler's progress loop and `reportError`, and the handler's case 4 all have to move to the new type. The "zip_parameter" bundle key stays the same. Any other user of `FieldBinding` still needs a look. A test should check two things: an enqueued zip is fully extracted to its destination, and a task with an entry name calls `extractFile` with entry, destination and new name.